The product material list request no longer compiles. DeviceInfo now exposes the build code and SDK version as properties, so the old getter calls break the build. The request must keep sending the same limitbuildnumber and versionCode values so server-side filtering by app build still works.

ProductRepository builds the material list request body. It fills limitbuildnumber and versionCode by calling DeviceInfo.getBuildCode() and DeviceInfo.getSdkVersion(). DeviceInfo in lib_base has moved from getter methods to Kotlin properties. Other call sites already read DeviceInfo.versionName, so those getters are probably gone, and this file fails to compile against them. The smallest fix is to read DeviceInfo.buildCode and DeviceInfo.sdkVersion directly. I'm not adding wrappers or restoring the old methods, because the rest of the codebase is moving to property access (AddressStore.browseAreaCode works the same way).

UserStore.getBrowseAreaCode() in this request stays a function call. I still need to check whether UserStore has changed. The values should have the same types as before; if either property's type differs from what the getter returned, the JSON would change and need a closer look. A test should build the request and check that limitbuildnumber and versionCode match DeviceInfo's values, along with the unchanged fields like pagesize 20 and the supplier filter.